In the upload-pictures activity, the only use of the Toast class is one Toast.LENGTH_SHORT argument passed to JiudiantongUtil.showToast after a successful upload. Drop that import so the activity no longer depends on android.widget.Toast, while keeping the toast's short duration and behaviour unchanged.

After the files reach the server, the upload-success callback calls JiudiantongUtil.showToast with the message "上传图片成功，正在保存数据", a duration and 200. The duration is written as Toast.LENGTH_SHORT, and that one reference is the only reason UploadPicActivity imports android.widget.Toast. The utility is probably the real owner of toast display, so this class shouldn't touch Toast directly.

My plan is to pass the literal 0, which is the value of Toast.LENGTH_SHORT, and drop the import. Behaviour stays identical, and the short-duration intent is clear enough from the call. I considered a named constant on JiudiantongUtil, but the task only asks to shed the import, so I'm not adding API for one call site. Before removing the import I need to confirm no other Toast reference remains in the file, or it won't compile. To check, the build should succeed and the success toast should still appear briefly before the batch save of the UploadPic records and the page closing.